The mini-game view class that shows a game's play button is spelled "ProgessView", missing an "r". The typo turns up in imports, doc comments and log tags, which makes it hard to search for and looks careless. It should be spelled correctly wherever it is used.

The class in com.vallavan.lib.minigame.view is named ProgessView. Its constructors and its TAG constant repeat the typo, and the class doc comment of ProgressButton refers to it by the same wrong name. In GameGridAdapter, showGame imports it and casts the view found under "R.id.progressView" to it before calling setGameBean, setGameSwitchListener and setVisibility. The resource id is already spelled correctly, so only the Java name is wrong. I am renaming the class itself rather than adding a correctly spelled subclass or alias, because a second name would leave the typo in place and split usages between two names.

The file moves, the three constructors are renamed, and TAG becomes "ProgressView". This adapter's import and local variable type follow the new name, and ProgressButton's comment is updated. Any XML layout that names the view by its fully qualified class needs a look, probably the one that holds progressView. So does anything else that references ProgessView. A stale reference there would fail at inflation, not at compile time. A test should inflate the grid row and confirm that showGame finds a ProgressView and makes it visible.